MapSectionContent declares its sheet coroutine scope with the unclear type hz.e0_2, and so does its sibling MapOverlayContent. This hides what the field is and blocks callers from simply passing a normal Kotlin coroutine scope. The field and constructor parameter should be typed as a standard CoroutineScope, so the code reads clearly and works with ordinary coroutine APIs.

Today MapSectionContent imports hz.e0_2 and uses it for two things. One is the public sheetScope field. The other is the matching constructor parameter, which sits between centerPosition and enabled. Other files now in the same sweep refer to the scope as kotlinx.coroutines.CoroutineScope. Some do it directly, and some alias CoroutineScope as e0_2 in Kotlin. I'll switch this class to the real type too, so the scope passed to the sheet lambdas has one consistent type.

In Java I can't alias an import, so I'm replacing the import and both type uses outright. MapOverlayContent holds the same captured values and should change in step with this class. Construction sites probably need a look, along with anything that reads sheetScope and passes it on to renderModalSheetContent, since all of them must agree on the type. A build passing is the main check. A simple test should also confirm that a plain CoroutineScope can be given to the constructor and read back from sheetScope.